GameInviteAdapterDelegate still overrides the old BaseMessageDelegate hooks (createViewHolder, bindItem, getItemType), which are out of step with the renamed base API that the other message delegates are moving to. The game-invite bubble has to keep rendering under its unique view type (226), consistent with the rest of the chat delegates.

Right now this delegate inflates a GameInviteViewHolder in createViewHolder, binds through bindItem taking a List of VchatUIMessage and calling super first, and reports 226 from getItemType. The sibling delegates (PhotoExchangeDelegate, InviteMessageDelegate, MatchMessageDelegate, VoiceMessageDelegate, FeedShareMessageDelegate, ShareFeedDelegate) are all moving to onCreateViewHolder, onBindViewHolder with MutableList parameters, and getContentType. Since BaseMessageDelegate's hooks are probably being renamed, this override set would otherwise drift from what the base declares and the others use. I'll mirror the same renames here rather than keep an adapter shim, because every other delegate is converging on one shape.

The bind body stays the same: super.onBindViewHolder runs first, then the cast to GameInviteViewHolder and bindData. The data parameter becomes MutableList to match the signature the siblings now use; payloads is already MutableList. The value 226 must stay unchanged and unique across delegates on the adapter, per the existing comment. A test should check that a message with content type 226 is routed to this delegate and bound as a GameInviteViewHolder.